The owner wall edit screen's helpers have opaque names like CmsOwnerWallEditScreenCmsOwnerWallEditScreenClosure5x1x7x3x1x1x1 and CmsOwnerWallEditScreenDropdownFieldClosure2x6. The same goes for the two section classes in sibling files and some parameter names such as p1 and formSectionCard. Nobody can tell from a call site what a helper renders or which form field it updates, which makes the form hard to review and risky to change. Every helper should instead carry a name that says what it is, such as a section, a label, or a setter for a field. The screen's behaviour and layout must stay exactly the same.

The screen is split into many small internal top-level functions. Most return either a composable slot lambda, like a TopAppBar title, a FormSectionCard body or a chip label, or a plain callback that rewrites one field of OwnerWallForm through the private FormState.set helper. The Location and Spec sections are classes with an operator invoke that takes a ColumnScope. Every one of these has an indexed name that begins with the screen name and then encodes its position in the tree, like 5x1x5x2x1x1x1. Nothing in those names tells the reader what the code does, and the invoke parameters are named p1 or formSectionCard even though the value is just the column scope.

My plan is a pure rename driven by what each body does. Slot builders get noun names: WallEditTitle, WallEditBackButton, DisplayKindSection, WallPhotosSection, ScreenCodeSection, WallModeSection, PublicHoursSection, SaveWallButtonContent, StandeeInchLabel, StandeeRotationLabel, HourPriceLabel and DropdownFieldLabel. Field setters follow a SetWallX pattern that matches the field they copy, such as SetWallCity, SetWallPincode and SetWallHeightFt. Chip callbacks are named for the choice they make. The standeeType "A" chip is labelled "Hoarding" and the "L" chip is labelled "Frame", so those callbacks become SelectHoardingStandee and SelectFrameStandee. The two section classes become WallLocationSection and DisplaySpecSection, and their invoke parameter becomes scope. The save action becomes SaveWall. The no-op dropdown object becomes IgnoreDropdownInput, and its parameter is renamed from p1 to value.

I considered folding the helpers back into inline lambdas inside CmsOwnerWallEditScreen, since many are one-liners. That would change how and where the lambdas are remembered and captured, and it would widen the change well beyond naming. Several call sites wrap these factories in remember or remember(v). If I keep the factory shape, the remember keys and recomposition behaviour stay exactly as they are. So I keep the structure and only change names.

One edge case is the setters that close over extra values. SelectStandeeInch(v, f), SelectStandeeRotation(v, f) and SetHourPrice(hour, f) must keep their argument order, because the call sites pass v or hour first. SetHourPrice also keeps its logic: a blank input removes the hour from slotPricing, and any other input adds it. IgnoreDropdownInput is an object implementing (String) -> Unit. Renaming its override parameter is harmless, since callers use it as a function value and never pass named arguments. New names must not collide with existing public composables elsewhere in the package. That needs a look, especially for generic-sounding ones like SaveWall and DropdownFieldOptions, and all of these stay internal.

Every reference has to move together. CmsOwnerWallEditScreen's Scaffold and its FormSectionCard calls need updating, as do the DisplaySpecSection and WallLocationSection files that call the setters and label builders. The DropdownField composable needs updating too, along with the pricing section class WallPricingSection, which probably uses SetWallPricePerSecond, SetCustomizePricing, SetHourPrice and HourPriceLabel. The photos picker references SetWallPhotos, and the hours grid references SelectAllPublicHours, so their definitions must be renamed consistently wherever they live. The KDoc on DisplaySpecSection points at [CmsOwnerWallEditScreen], which is unchanged, so that link still resolves.

Since nothing should change at runtime, a successful compile is the main check that no reference was missed. A test worth having drives the form state through the renamed setters. SetWallCity and its siblings should each change only their own field, and SetHourPrice should add a price for a non-blank value and remove it for a blank one. SelectHoardingStandee should yield "A" and SelectFrameStandee "L", and SelectStandeeInch should store the given value. A quick UI check that the title reads "Add display" or "Edit display" depending on isNew confirms that the slot wiring is intact.